The posted-positions list shows wrong or stale content. After a refresh the old rows stay on screen until new data arrives. The recommendation time label hides itself when there are whole hours but zero extra minutes. Recycled rows can show benefit tags and the fallback content text at the same time, or tags left over from another position. Each row should show only what belongs to its own position.

On reset, the code clears `allResumeListItems` but never tells `dataAdapter`, so the RecyclerView or ListView keeps drawing rows whose backing data is gone. I'll call `notifyDataSetChanged()` right after the clear, guarded for a null adapter. For the recommend label, the code splits `recommend_second` into `hours` and `minute` but hides `tv_recommend` whenever `minute <= 0`. That means exactly 2 hours (7200 seconds) is hidden. The label should be hidden only when both hours and minutes are zero.

The icon tags suffer from view recycling. When `bean.icons` is non-null, each tag's visibility is set, but `tvContent` is never hidden. When `icons` is null, only `tvContent` is shown and the six tags keep whatever state the previous bean left. Every branch has to set every view, so I'll hide `tvContent` in the icons branch and hide all six tags in the else branch. A test should bind a bean with icons, then one without, to the same holder and check that only the expected views are visible. It should also check that 3600 seconds shows the label and that 59 seconds hides it.